Several getters in LeSearchManager wrap shared-preference reads in redundant casts: `(boolean)` on `getBoolean()` and `(String)` on `getString()`. The casts add noise and draw "redundant cast" warnings. The goal is cleaner accessors with the same behaviour: same return values, and the same fallbacks of false or "" when the preference holder is null.

Each accessor (getIsSearcgNonstop, getSearchNonstopText, getIsPreciseSearch, getPreciseSearchText, getPreciseSearchEngineSP) first checks whether its preference field is null. If it is not, it returns getBoolean() or getString(), cast to the type the method already declares. If it is null, it returns false or "". Since the casts match the declared types, they probably change nothing and are only leftover noise. Before removing them, I need to confirm that the preference wrapper's getBoolean really returns boolean or Boolean and that getString returns String, not Object. If either returned Object, dropping the cast would break compilation, and the right fix would be in the wrapper, not here.

I am keeping the null checks and the fallback values exactly as they are. The same kind of cast probably appears in other files, but they are left alone. Nothing here needs a new test. It is enough that the project compiles and that any existing tests for these getters still pass, including the null-holder case returning false or "". One thing to keep in mind: if getBoolean returns a boxed Boolean, unboxing a null still throws, exactly as it did with the cast.